Some local names in the results screen are hard to read or just wrong. The field that remembers the last opened product is spelled lastClickedproduct, with a lowercase "p" in the middle. The product id in the click handler is called postid. The JSON object built when a product goes onto the wishlist is called earningElement, a name that has nothing to do with products. The wishlist fragment has the same casing problem. I want these names to match what they hold and to follow normal camelCase, with no change in behaviour, so the code is easier to follow and search.

ResultsActivity keeps a Product field named lastClickedproduct. onProductClicked sets it just before it starts DetailsActivity. onResume reads it to check, through WishListUtils.isInWishList, whether that product is still in the wishlist. It then calls notifyItemChanged on the first row whose id matches and clears the field. In the same click handler the id goes into a local called postid before being passed as the "itemID" extra. In the wishlist toggle, the product's stored JSON is parsed into earningElement and appended to wishlist. None of this is wrong. The problem is only that the names mislead. postid and earningElement look like leftovers from some other domain. The odd casing of lastClickedproduct makes it easy to mistype or to miss in a search.

I am renaming the field to lastClickedProduct, postid to productId, and earningElement to productObject. These are plain renames within the file. The "itemID", "json" and "title" extra keys stay as they are, because DetailsActivity probably reads them by those exact strings. The control flow and the null check in onResume also stay the same. I am not restructuring anything, for example tracking the clicked index instead of matching by id. That would change behaviour, and this is only a naming cleanup.

The field is private, so no other class can refer to it. The comments that mention the field need updating too. WishListFragment has the same lastClickedproduct field plus a lastClickedproductIndex. Both should become lastClickedProduct and lastClickedProductIndex, and its comments should follow. Its loop temporary temp should become productObject, which also keeps the naming the same across the two places that build or read wishlist JSON. The names must be consistent inside each file, or the build breaks. I still need to search the project for any other use of the old spellings, such as reflection or string references, though that seems unlikely.

Since behaviour should be identical, the useful test is a regression check. Open a product from the results list, toggle its wishlist state on the details screen, and come back. The row's wishlist flag should refresh. Doing the same from the wishlist screen should still drop a removed product. Adding a product from the results screen should still write its JSON into the stored wishlist.